The device-adding screens and the home fragment each reach the app-wide event dispatcher through their own differently named calls. Depending on the file, subscribing is subscribe, register or registerEvent, and posting is post, postEvent or postMessage. In the manual-add screen, the scan-event subscription uses subscribe and unsubscribe while everything else uses register and unregister. This makes the code hard to follow and easy to get wrong. All of these screens should go through one common event bus with one consistent naming. Delivery and lifecycle behaviour must stay exactly as it is.

In DeviceManualActivity, onCreate registers onDistributionResult and onFinishActivity by method name, and onDestroy unregisters the whole object. Separately, initEventBus subscribes onILopScanEventMessage for ILopScanEventMessage. It only does so when isNeedInitEventBus is set, and it clears the flag. cleanEventBus sets the flag again and unsubscribes just that event class. All of this goes through ActionTracker.getInstance() with subscribe/unsubscribe next to register/unregister. Sibling screens use registerEvent/unregisterEvents, postEvent and postMessage for the same ideas, and that drift is the problem.

I am moving every call site to EventBus.getDefault() with the same argument shapes. The by-name and by-class registrations, and the class-scoped unregister, keep their current form. Register and unregister become the only subscription verbs, and post is the only publishing verb. I could add yet another alias layer on top of ActionTracker, but that would keep the inconsistency. Routing everything through one default instance also means the screens post and receive on the same bus. The import has to change in each file, including DeviceListActivity, DeviceSearchActivity, DeviceNearActivity, DeviceManual2Activity and UserHomeFragment, along with the other screens that still need a look.

The subtle part is the overloads. The unregister call that takes a class array must still drop only the ILopScanEventMessage subscription. onDistributionResult and onFinishActivity have to stay live until onDestroy, where the plain unregister removes everything. Handler names are plain strings, so a rename silently breaks delivery. A test should check four things. After cleanEventBus, scan events stop arriving but distribution results still do. A pause and resume cycle resubscribes exactly once, with no duplicate delivery. Nothing is delivered after onDestroy. A posted RefreshMyDeviceEvent still reaches its listeners.